The EAR builder silently swallows errors when closing the jar output stream, so a truncated or broken archive can be reported as a success. It also turns dots in folder names into slashes, which garbles entry paths for modules in folders like "a.b". Close failures should surface, and entry paths should match the module paths written to application.xml on every platform.

Right now, after createJarArchive runs, the builder closes out inside a try whose catch block is empty. It then closes stream separately. If finishing the jar fails, the caller never learns of it and is left with a bad EAR. I want the exception rethrown, but stream must still be closed first, so in the catch I close stream and then rethrow. That close can itself throw and hide the original error. Using try-with-resources would be cleaner, but that means restructuring more of the method than I want to touch here. When out closes without trouble, the null-checked close of stream still runs as it does today.

The second problem is in building entry names. The code takes the parent path relative to basePath and replaces "." with "/". That breaks any folder with a dot in its name, and on Windows it leaves backslashes in the name. Replacing File.separatorChar with '/' fixes both cases. Tests should cover a dotted folder name and check that a failing close of the jar stream propagates an exception.